The tax result screen in the calculator's personal-tax results activity formats the take-home pay, income tax and pre-tax salary through a utility whose name is unclear and whose behavior a reader cannot tell from the call. These amounts should go through a clearly named number-formatting call with an explicit two-decimal precision. That way the intended display is plain, and it matches the other places that show the same tax results.

Right now Calculator5ResultActivity, once otherBean is non-null, fills tvHandSalary, tvIncomeTax and tvPreTaxSalary by passing handSalary, personalIncomeTax and salaryBeforeTax to s_2.a. That name says nothing about rounding or precision, so anyone reading the screen has to guess how the amounts are rendered. The LiveDataObserver callback sets the same kinds of fields on this activity's binding, and it is moving to NumberUtils.format with two decimals. I want this screen to use the same call with 2 as the fraction-digit argument. Each value is then formatted the same way whichever path writes it. Keeping s_2 here while the observer changes would leave two formatting routes for the same numbers.

The change itself is small. I drop the s_2 import, import NumberUtils, and replace the three calls. The null guard on otherBean stays as it is. What still needs checking is whether NumberUtils.format adds grouping separators or rounds differently from s_2.a. If so, the displayed text changes, and any string that embeds these values should be checked too. A test should pin down, for a known bean, that each of the three TextViews shows its amount with exactly two decimal places.